The crop options in AddContentActivity's configureCropOptions still use the old setter names setOutputFormat and setOutputQuality. These no longer match the renamed ImageCropper.Options methods that the other activities now call. The screen should keep configuring JPEG output at quality 60 and build against the current cropper API.

Right now configureCropOptions builds an ImageCropper.Options, sets JPEG and quality 60 through setOutputFormat and setOutputQuality, then sets the toolbar colour and, on Lollipop and later, the status bar colour. The cropper's API has been renamed to readable names. AspirasiReportActivity and AspirasiDetailActivity now call setCompressionFormat, setCompressionQuality and withOptions. This file has to follow, or it will probably stop compiling against the renamed class. I'm switching the two compression setters to the new names and keeping the values, JPEG and 60, exactly as they are. setToolbarColor and the status bar branch stay unchanged.

The rest of the method, which isn't visible here, may still pass options with setOptions, as AspirasiDetailActivity used to. That call still needs a look and probably has to become withOptions. A check should confirm the cropped output is still JPEG at quality 60, with the same toolbar colour.